In settings, the default-sort card opens a sort sheet that does not behave like the member sort sheet elsewhere in the app. A member's pick is saved the moment a radio option is tapped, and the sheet closes at once, so there is no way to look at the options and back out. Members should get the same sheet as elsewhere: the stored default checked, an apply that saves a changed choice, and a cancel that closes without saving. Non-members should still see the sheet with its upgrade card, which opens the purchase screen.

Today `showSortChooser` builds a `SortPopup` for everyone and shows it with `preferences.getSort()` checked. For a non-member it returns straight away, leaving the upgrade card visible. For a member it hides `upgradeCard` from the `SortPopupViews` and puts a checked-change listener on `optionGroup`. That listener looks up the `SortOrder` in the popup's map, stores it through `SettingsAction` kind 7 and dismisses the `BottomSheetDialog`. So every tap commits, and the only way to leave without changing anything is to dismiss the sheet. It is a separate, hand-wired copy of member sorting, and it does not match the member sheet with apply and cancel.

Rather than adding apply and cancel buttons to this hand-wired copy, I'll branch on `isPremium()` first. Members get `new MediaStoreLoader(context, 14).showSortDialog(preferences.getSort(), new SettingsAction(fragment, 7))`. The loader's sheet then owns the stored-default check and apply. Per the doc comment I'm writing, apply stores the pick only if it changed, which I should confirm inside `showSortDialog`. Settings still writes through the same `SettingsAction` kind 7 as before. The call declares `IOException`, but only the instance-id kinds touch files, so I catch it and do nothing. Non-members get a plain `new SortPopup(context).show(...)` with no extra wiring, keeping the upgrade card and its route to the purchase screen.

The cancel card needs a handler. In the shared `l_2` listener, kind 12 (`MediaStoreLoader`) gets a case that dismisses the loader's `BottomSheetDialog`. The `Map`, `SortPopupViews` and `SortOrder` imports go away. A test should pin the member flow: the sheet opens with the stored order checked and no upgrade card. Tapping an option stores nothing until apply, and apply with an unchanged choice should leave the stored default alone. Cancel closes the sheet and keeps the default. For a non-member, the upgrade card is visible and opens the purchase screen.